The class that backs the login screens' remote calls is named Source2. The name says nothing about its job: sign-in, reset and registration codes, code checks and setting a password over ApiService. Anyone reading the view model wiring in AppComponentImpl, the SourceHolder and StateHolder wrappers, or the login test rule has to open the class to learn what it is. I want it to have a name that states its role as the login screens' remote source. Everything that builds or holds it should follow the new name, and behaviour should not change.

Today AppComponentImpl builds a Source2 from apiServiceProvider.get() in three places. The first is createAccountRepository, which wraps it in a SourceHolder for the sign-in and password view models. The other two are the factory cases for PersonalDataViewModel and SignUpViewModel, which each wrap a fresh instance in a StateHolder. The class itself is a BaseDataSource whose methods, such as login, send each ApiService call through getResult. The problem is only its name. Source2 gives no hint that this is the login remote source, and the holders' field types repeat that opaque name.

I'm going with a plain rename to LoginRemoteSource. That name matches the class's own doc comment, which already calls it the remote source of the login screens. I considered adding a type alias, or a subclass under the new name, and keeping Source2 alongside it. That would leave two names for one thing, and the holders would still expose Source2 in their field types, so a clean rename is better.

The constructor stays the same, taking a single ApiService. Construction at each site is therefore a one-token swap, and the wiring, the providers and the separate instances per view model stay as they are. The rename also has to reach several other places: the field and constructor types in SourceHolder and StateHolder, the import in the file that pulls in these unnamed types, and the LoginStandIn test rule. That rule's source() method returns the class and constructs it. There are probably other references to Source2 in the project, so I'll search for any that remain before building.

There is no new behaviour to test. The existing login tests built on LoginStandIn.source() should compile and pass unchanged. That confirms the view models still receive a working source through the holders.